In the forecast order screen, tapping the add (+) button while the buy quantity field is empty should only show the "amount can't be empty" toast. Today the step-up sum is computed before that check, so an empty field can fail inside the arithmetic instead.

In the tv_add branch of the click handler, ArithUtil.add runs on the trimmed text of et_buy_num plus minCount first. Only after that does the empty-string check show R.string.amount_not_empty and return. If the field is blank, ArithUtil.add gets an empty string. It probably parses that as a decimal and throws before the toast can appear. The existing comment even says the empty field is rejected only after the sum. The fix is to move the check ahead of the computation and update the comment to match. Putting a try/catch around the add would hide the problem rather than order the steps correctly.

Whitespace-only input trims to empty, so the same check still catches it. Non-numeric text other than empty is not covered by this check and would still reach the add. A test should tap add with an empty field and assert that the toast is shown, nothing throws, and et_buy_num and tv_buy_amount are unchanged. With a valid number, it should check that both fields show the value increased by minCount.